Other screens need to know whether ads should be hidden because the user paid to remove them, and the old splash screen needs to record that the app has been opened. The shared settings store keeps neither value today, so each would need ad-hoc storage.

PhotoSettings wraps a single SharedPreferences instance. Each flag it holds, such as the annual membership, show-in-app, and restore state, has its own key constant and a getter or setter. There is no key for an ads-removed state and none for an app-opened marker. That pushes callers toward either keeping their own preferences or reusing an unrelated flag like KEY_FIRST_LAUNCH, which has a different meaning and defaults to true.

I'll add two keys and follow the existing pattern. isAdsRemoved reads its key with a default of false, so a fresh install shows ads. Nothing in this class writes that key, so its doc comment should say so plainly. setAppOpened writes its key with apply(), the same as the other setters.

The callers in the ad code and the splash screen still need a look to confirm they use these methods. A test should check that isAdsRemoved is false on empty prefs and that setAppOpened persists its value under the new key.